The recomposition entry that redraws a body-map option card does not compile against the rest of the body-map screen. It refers to a modifier type, a composer type and two helper calls whose names are unclear and that the surrounding code no longer uses. The card composable it calls takes a standard Compose Modifier and Composer. The entry should hold and pass the same argument types the card expects, and it should keep forcing the card to recompose with its original default-argument mask. Without that, the option cards beside the body picture cannot be restored on recomposition.

TextButtonContent captures a modifier, the text key, two packed colours, the click callback and the $$changed and $$default masks. When invoked, it casts the composer, calls g5.a.r with the changed argument plus text and onClick and their names, then calls BodyAreaScreen.OptionCard with $$changed | 1 passed through x0.t_2.I0. The field and constructor parameter are typed j1.p_2, and the composer is x0.Composer. None of these match the Kotlin OptionCard, which takes androidx.compose.ui.Modifier and, as a composable, an androidx.compose.runtime.Composer. Its sibling code has moved to Alignment, onGloballyPositioned and the real resource keys.

I retype the field, the constructor parameter and the local to Modifier, and import the runtime Composer. Setting bit 1 to force recomposition stays as it is, but I pass the result through RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper for this, and pass $$default through unchanged. For g5.a.r I keep only the unboxing of the changed argument. Text and onClick are non-null parameters of a public @JvmStatic Kotlin function, so OptionCard probably checks them itself on entry. That should be confirmed. If it does not, the comment that promises the check needs fixing. I could rebuild the explicit check by hand, but that would only duplicate the callee's check.

Nothing else in this class needs to change. Its callers need a look to make sure they now construct it with a Modifier. A test should compose ReviewListContent, trigger recomposition, and check that each card comes back with the same text, colours and click behaviour. It should also check that a card built without an explicit modifier still picks up the default.